Password recovery fails: the forgot-password screen sends the new password and the SMS code to the login-with-code call in swapped positions, so the server gets the code where it expects the password. The screen's NonNull, ObservableField and Disposable imports also need to resolve to the real library types.

Right now ForgetPasswordViewModel calls model.loginWithCode(phone.get(), verifyCode.get(), newPassword.get()). The UserApiFacade method probably takes the phone, then the password, then the code, which is how the reset-password call site is also being corrected. All three values are Strings, so the compiler cannot catch the swap, and the request goes out with the fields crossed. I'll fix the order at the call site to phone, newPassword, verifyCode rather than reorder the facade's parameters. Other callers depend on that signature, and reordering it would silently break them the same way. I still need to check the facade declaration to confirm the order.

The loading wiring stays as it is: doOnSubscribe(this), the showLoading hook and the ResponseObserver. NonNull, ObservableField and Disposable currently come from unnamed.*. I'll point them at androidx.annotation, androidx.databinding and io.reactivex.rxjava3.disposables, matching the sibling view models. A test should mock UserApiFacade and check which argument receives the code and which receives the password. Using distinct non-empty values makes a swap visible.